AddCityActivity never receives the EventBus events it is supposed to react to, so its subscriber methods never run while the add-city screen is open. The screen should receive these events while it is alive and stop receiving them once it is destroyed, without leaking the activity.

The activity already imports ThreadMode from greenrobot EventBus, which suggests it declares one or more @Subscribe methods, probably including something tied to StatisticEvent. However, it never registers itself with the bus, so those methods are dead code and posted events go nowhere for this screen. The fix is to register with EventBus.getDefault() in initData, next to where mContext and mPresenter are set up, and to unregister in onDestroy.

I pair register in initData with unregister in onDestroy rather than onStart/onStop, because the events may arrive while the screen is in the background, and the lifecycle matches the presenter's. EventBus throws on register if the class has no @Subscribe method, so I still need to confirm the subscriber is actually declared in this class. Registering twice also throws, so initData must run only once per instance. A test should open the activity, post the event, and check that the handler runs. It should then destroy the activity and confirm that EventBus.getDefault().isRegistered returns false.